The adapter that shows titled sections of media items is called CategoryAdapter2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Rename it to describe its job, showing sections of media items, so readers of the listeners, fragments and tests can see what they depend on. Behaviour must stay exactly the same.

The adapter takes a Context, a HashMap of section titles to MediaItem lists, a searchMode flag and a CategoryItemListener. Several listeners implement its nested CategoryItemListener interface, among them SearchResultClickListener, ContentItemClickHandler, FavouriteItemListener and HighlightDialogListener. Their onSectionItemClick and onSectionItemFavourite methods take the nested CategoryViewHolder. So the outer class name shows up in imports, in implements clauses, in parameter types and in a few doc comments. I'm renaming only the outer class and its constructor. CategoryItemListener and CategoryViewHolder keep their names, which keeps the change mechanical and leaves callback signatures alone apart from the qualifier. The class doc comment gets a more accurate description as well.

Every reference has to move together or the build breaks. That covers the adapter file, each listener, the fragments that construct the adapter and probably others. SearchFragmentTest casts recycler_main.getAdapter() to the adapter type and casts view holders to CategoryViewHolder, so its imports and casts need updating too. After that I'll search the project for any remaining mention of the old name, including comments. No behaviour changes, so the existing tests should pass unchanged once they compile against the new name.